Several action classes wired to soft keys in the game screen have names that do not match what they do. The bag cell's left action is named as if it opens a list, yet it puts the item on. Rename them so reading the wiring shows the real behaviour.

Today, when the selected menu cell has an icon (iconIndex is not -1), buttonLeft gets an OpenListAction. The jobs test shows that pressing SOFT_LEFT on shoes there ends in the "Đã mặc" message and fills an equip slot, so "open list" misdescribes it. After the amount input opens, buttonLeft gets a ConfirmInputCommand. Its own comment says it opens a two-entry menu: one entry sends the entered code and the other dismisses. Its children, ConfirmAcceptAction and DismissAction2, are just as vague. DismissAction2 in particular says nothing. Because the callers say so little, the only fix is better names. Adding comments at each use would leave the class names misleading wherever they turn up, so I am renaming the classes and not changing any behaviour.

The children store their parent with the parent's type and take it in their constructors, so those types change with the parent. The same cleanup reaches other vaguely named actions, in the chat panel, the input screen and the craft category flow. The test that checks buttonLeft.action with instanceof has to name the new class. That test should keep showing that the flow is unchanged: the same key still equips the item and still produces the same message.